The theme store grid adapter no longer builds against the rest of the store code. The theme model now lives in a different package and has renamed members. The tab activity's preview-size flag and the file-existence helper have also been renamed. On top of that, every image load in the adapter goes through cryptic single-letter calls that nobody can read or maintain. The grid should compile again and keep behaving the same: previews with placeholders, built-in style previews, the trailing "more" tile and like counts. Its image loading should read as ordinary, named library calls.

Today ThemeStoreAdapter loads every image through calls like com.b.a.al.a(activity).a(...).a(iv_icon). The online preview builds a com.b.a.ba request, sets a placeholder, picks a priority constant from com.b.a.as depending on altTint, then binds. What these single-letter names mean is unclear from the code itself. Reading the call shape, it is probably a with-context, load, placeholder, into chain. I want to replace all of it with Picasso's named API: Picasso.with, load, placeholder, priority, into and RequestCreator. The next person touching this file should be able to tell what each call does.

The adapter also references names that the surrounding store code has moved away from. ThemeInfo is imported from store.data, but ThemeLatestView and LikeClickListener2 now use store.bean.ThemeInfo. The like field there is likeCount, not likeNum, as ThemeLatestView's parseThemes shows. ThemeTabActivity exposes adjustPreviewSize rather than useLocalResources. The constructor still only grabs activity.getResources() when that flag is set. The item cleanup in release() should call recycle(), and the preview check should call FileUtils.exists, which are probably the current names on the bean and the util class. I still need to confirm both against their definitions before relying on them. These are renames only, so the conditions around them stay as they are.

I considered keeping the unclear loader behind a small wrapper and only renaming at the call sites. That would leave the confusing types in place and add a layer for no gain. A straight swap to the library's own named methods is simpler. The one spot that needs care is the priority. The existing code chooses between as.a and as.c. I plan to map altTint to Picasso.Priority.LOW and the default to HIGH. That correspondence is inferred from the order of the constants, not proven, so I should check it against how those constants were used before.

Edge cases are mostly about keeping behaviour identical. The trailing tile still loads R.drawable.theme_more and keeps its TabSwitchClickListener. Online items with a previewUrl get placeholderRes while loading. Items without a URL fall through the package-name switch. Each case looks up its drawable with getIdentifier and loads it with the same placeholder. If getIdentifier returns 0 for a missing drawable, the new load gets a zero resource id. I need to check how Picasso treats that rather than assume it is harmless. Local previews are still read only when the file exists and the item is not online, and the LruCache of 10 entries is untouched.

The like logic keeps its shape. The stored count is read with the server value as default. If the stored count exceeds the server's by more than 1 or falls below it, storage is reset to the server value. Only the field name changes. LikeClickListener2 already writes item.likeCount, so the adapter and the listener agree again. Other files that still use the old package or field names will need the same treatment. The project needs Picasso as a dependency if it isn't declared yet.

A test should bind a few views and pin down four things. An online item with a previewUrl gets a request carrying the placeholder and the altTint-dependent priority. A built-in style package loads its matching drawable. The trailing position loads theme_more. An item whose stored like count drifts outside the allowed window is reset to its server likeCount and shows that number. Release should call recycle on every item and leave the list cleared.